Classes that receive messages through WeakHandler each implement a differently named callback interface: MessageCallback, HandlerCallback, MessageHandler, or one under the util package. The callback contract for WeakHandler should have one name in one package, so that every user refers to the same type.

AdManager currently implements MessageCallback from the network package, and it gets its messages through a WeakHandler. Other WeakHandler users do the same thing under other names. NotifyService also uses MessageCallback. AlertManager, SplashActivity and CommentActivity use HandlerCallback. AudioFileManager uses MessageHandler. One class imports WeakHandlerCallback from com.ss.android.common.util. These look like the same message-handling role spread across several interface names. A handler that wants one of them cannot take the others without casting or an adapter.

I am settling on com.ss.android.common.network.WeakHandlerCallback, next to WeakHandler. That makes it the single name, not one of the other aliases. For AdManager the change is only the import and the implements clause. I expect handleMessage to fit as it is, but I still need to check that its signature matches the unified interface. The other implementers must be switched over too, and so must WeakHandler's constructor parameter type. The old interfaces can then probably go. The check for this is a clean compile, plus confirming that posted messages still reach AdManager.handleMessage.